When a reply to the user arrives over IM in the "admin_reply_to_me" session without a push payload, the notification builder fails while reading the title. The user then gets no notification for the reply, even though the message has push content that could be shown. This happens when the replies page is not on top, which is exactly when the user needs to be told. Such a reply should still produce a notification that shows its push content, and only the title should be empty. A screen test should guard this.

In NotificationUitls, the branch for the "admin_reply_to_me" session reads the title with message.getPushPayload().get("title") and takes the content from getPushContent(). Nothing checks whether the payload map exists. When a reply is sent with push content but no payload, getPushPayload() probably returns null. The get call then throws before any notification is built, so a real reply is silently lost.

The fix I want is small and local. If the payload is null, use an empty title and keep reading the content from the push content as now. I considered other options. One is to skip the notification when there is no payload, but that defeats the purpose. Another is to fall back to some other title source, but nothing in this branch suggests one, and an empty title still lets the content carry the message. The other branches are outside this task: the else branch, for example, has its own comment about a cast failing on advisorType. They deserve a separate look, and I'm keeping this change to the reply case. A payload that exists but has no "title" key still yields null from get. I assume the builder tolerates that, as it presumably did before, but that needs checking.

The test belongs in MessageScreensJzhTest. It builds a P2P text message with MessageBuilder.createTextMessage for session "admin_reply_to_me", sets push content, and leaves the payload unset. It records the NotificationManager shadow's count, constructs NotificationUitls with the app and the message the way the IM push handler would, then waits and asserts that exactly one more notification exists. That pins down that a reply without a payload no longer throws and is still posted. It needs imports for NotificationManager, NotificationUitls, MessageBuilder, SessionTypeEnum and IMMessage.